The setters in DetailsVoice take parameters with generic names like paramInt, paramString and paramList. Reading the class, you can't tell from a signature what a setter expects without looking at its body. The same thing happens in other model classes such as BabyImage, UserInfo and MoreModel. I'd like each setter's parameter to carry the name of the field it sets, so signatures and IDE hints explain themselves. Behaviour must stay exactly the same. This is a readability cleanup to make the model layer easier to maintain.

In DetailsVoice, every setter, from setAgeRangeMax through setSummary, takes one parameter with a type-derived name: paramInt, paramString or paramList. The body assigns it to the field with a bare name, for example ageRangeMax = paramInt. This compiles and works, but the signature tells a reader or IDE nothing about the value. setId(int paramInt) and setLikeCount(int paramInt) look identical apart from the method name.

The usual Java convention is to name the parameter after the field. That shadows the field inside the method, so each assignment has to change to this.field = field. Without the this. qualifier, the assignment would become a self-assignment of the parameter. The field would never be set, and the compiler would not complain. That is the one real trap here, so I need to check every setter for the qualifier. I'm keeping the raw List types on setImageList and setSmallImageList as they are. Adding generics is a separate change that could touch callers, and I want this one to have no effect on behaviour.

Renaming a parameter doesn't change the method signature Java callers see, so call sites need no edits. JSON binding via JSON.parseObject probably goes through the setter names, which stay the same. I'm applying the same renaming to BabyImage and UserInfo. In MoreModel I'm renaming the constructor's paramContext to context and the setBabyImage/setBabyInfo parameters to json, since those strings are serialized JSON. I'm also renaming the local str in the getters to json. I'm leaving the lowercase "babyinfo" key alone, because the comment there points out that it differs from "babyImage". UserInfo's setWeight still uses paramInt, so it probably needs the same treatment.

A test only needs to pin down that each setter still stores its argument. For each field, call the setter with a distinctive value and check that the matching getter returns it. That catches any setter where the this. qualifier was missed.